The frame editor tests only reach a few of the editor's tools, and some of them skip the real path. The border test calls the picker's listener directly instead of tapping an item. The save test switches ads off, so nobody checks what a normal user sees when saving. Text stickers, text effects, typed captions, overlays, painting, favourites and the Review tool have no coverage at all. I want tests that drive each of these the way a user does, so a broken picker or dialog shows up before release.

FrameEditorTest opens the editor, finds a ToolItem by name, and calls onToolClick. For locked effects, the existing test checks that a PaidDialog appears and that the tool stays locked. The border test then short-circuits the picker: it calls stickerDialog.listener.onStickerSelected with border.borders.get(1). That proves the listener works, but not that tapping the grid reaches it. The save test calls AppFlags.setAdsRemoved first, so it only covers the ad-free path. Nothing at all covers the editor's main creative tools: text stickers, text effects, typed text, overlays and paint.

The main need is to go through the real widgets. I'll add a small pick helper. It finds the lvItem GridView inside stickerDialog, measures it, lays it out at 480 by 800 so it has children, and calls performItemClick on the chosen position. The border test will use it too. I'm choosing this over calling listeners because adapter wiring and position mapping are exactly the parts most likely to break. A second helper, addedSticker, waits until imageHolder.items grows, since loading is asynchronous, especially for server images. It then checks that exactly one item was added, that its parent is editor.container, and that it has a drawable.

For the new tests: a text effect chosen through the dialog's negative button should open the picker and add a sticker, while the tool stays locked. A server text sticker, picked at position 0, should be laid over the photo. The Text tool should open textEditDialog once item 1 is picked. A caption typed there and confirmed with dialog_positive should become a sticker. I have to wait until the input has a width, probably because the text is rendered from the laid-out view. For overlays, picking item 3 should put a drawable in overlayView and make it VISIBLE, and picking item 0 should hide it again with GONE. For paint, the dialog's decor view needs measuring and layout before save_btn. After saving, a sticker should be added and the dialog closed. For favourites, I seed the baby frames through seedBabyFrames and mark the sixth frame as favourite. The Favorite tool should then open frameLoadDialog with that frame listed. I'll extend the locked-tool test as well. When the reward offer for Neon is cancelled, the tool stays locked and no sticker picker is left showing.

The save test is the one whose behaviour changes most. Without forcing ads off, saving should first show an AdDialog, and no activity may start until the user closes it with btnClose. Only then does the result screen start. That ordering is what I want pinned: the result must not open underneath the ad. For the flags to start out consistent, setUp should call AppFlags.load on the application. Otherwise a flag left over from another test could decide whether the ad appears.

The tutorial test becomes a test of Tutorial, Review and More Apps. Review should fire ACTION_VIEW with market://details?id= followed by the package name. Both the action and the data string get asserted.

Several production pieces have to become reachable from the test: rewardDialog and its listener, textEditDialog.textInput, overlayView, paintDialog, frameLoadDialog with its adapter and photos, noteBox, and seedBabyFrames. I still need to check each one's visibility in PhotoFramesItem_Activity and the dialog classes. The sibling DialogJobsTest loses its billing-dialog and random-dialog tests, so those flows may be reshaped elsewhere and I should keep this file consistent with them. The asynchronous waits all go through DevicePhotos.waitFor. That keeps them from racing, and if a load never finishes, the test fails at the wait rather than hanging silently.